When a lifestyle search returns data, the app opens LifestyleResultActivity to show the results. The search results should instead open in the search-specific lifestyle screen, so users land on the intended view for results that come from a query.

Inside ResultRunnable's run, a non-null response.getData() leads to an Intent built from parent.outer that targets LifestyleResultActivity. It carries two extras, the query and the JSON payload, keyed by strings produced by decode(...).intern(), and the activity is started from parent.outer. The only problem is the destination. Results reached through a search should go to o.SearchLifestyleActivity, not the generic result activity.

I will change only the class in the Intent constructor. The extras, their decoded keys and the null check stay as they are. I will not touch the decode arguments or try to read them. I still have to confirm that SearchLifestyleActivity reads the same two extra keys and is registered in the manifest, because otherwise the launch fails or the screen opens empty. Another launcher is also being retargeted in the same pass, which suggests a routing cleanup, though the two paths are independent. A test should check that a non-null response starts SearchLifestyleActivity with both the query and the JSON extras, and that a null response starts nothing.